Code that reads invitations returned by `loadInvitations` has to cast each element of the buffer to `Invitation` before calling `getInvitationId()` or `getInviter()`. That cast is noise and breaks if the element type drifts. Callers should get `Invitation` objects from the buffer directly, with no cast, in both the start screen and the multiplayer test.

Right now `StartScreen` and `MultiPlayerTest` both write `((Invitation) buffer.get(0))` before reading the invitation ID or the inviter's display name. That implies the `InvitationBuffer` handed to the `loadInvitations` callback probably returns a general element type from `get`. The call sites shouldn't have to correct for that. Whatever `get` returns should be typed as an invitation. That fix sits in the buffer or listener classes, which aren't in this file. A cast helper at each call site is the other option, but it would only hide the problem. Once the type is fixed, both call sites can call `getInvitationId()` and `getInviter().getDisplayName()` straight on `buffer.get(0)`, and the `Invitation` import drops out of both files.

For the test, the lambda passed to `loadInvitations` reads the first invitation's ID and feeds it back through `GamesClient.EXTRA_INVITATION` when the inbox result comes in. The test only compiles if `get` returns an invitation type. At runtime it should still get the first invitation's ID and still play the match through.